LocalVideoManagerTest scans an album folder under the shared resource path. Other tests put their own media in that path, so the scan can pick up their leftovers and fail depending on test order. The test needs media that only it owns, so its results stay deterministic.

Right now the test builds `album` per test instance, in a field initializer, as a child of `CommConst.RESOURCE_PATH`. That is a static, mutable path shared by the whole test JVM. Other tests point it somewhere else or leave files in it. NewPostTest, for example, now moves it to a fresh temp folder instead of deleting the folder afterwards. So the folder my scan reads can hold clips or camera files I never wrote, and the path the field captured may not even match the current `RESOURCE_PATH`. Cleaning up after other tests is fragile. A test that forgets still pollutes the folder, and deleting in teardown also races with pooled work that is still running.

I'll do what NewPostTest does. In a `@Before`, I point `CommConst.RESOURCE_PATH` at a new directory from `Files.createTempDirectory`, with a trailing slash, because callers probably concatenate onto it. Then I derive `album` from it, so the field must stop being final. Each test method then starts with an empty album. The existing scan-and-rescan assertions should pass no matter which tests ran first.